When a hospital's latitude or longitude parses as zero or is missing, the appointment history detail screen shows an error toast and then leaves every field at its layout default. The record's details should still appear, since only navigation truly needs the coordinates.

Right now the hospital-data callback parses latitude and longitude. If either is 0.0, it shows the "经纬度信息有误，无法导航！" toast and returns before calling updateUI. Because updateUI is the only thing that fills in the fields, the user sees a blank record just because the hospital has no coordinates. I don't want to drop the early return, because the lines after it store the coordinates on the record for the navigation click. Instead, I'll keep the toast, call updateUI just before returning, and fix the javadoc on updateUI and the inline comment to match.

The comment claims updateUI hides the navigation button when coordinates are invalid. I haven't confirmed that, so I need to check that updateUI actually does it and doesn't leave a button that passes zeros. A test should open a record whose hospital has no coordinates and wait for the state text "申请成功" to appear.